TextLabel callers pass a bare integer (1) to choose text alignment, so a reader of FxRackSelector, the popups, panels and rows cannot tell what that number means. Every such call site should state left alignment by name, with the rendered labels looking exactly as they do today.

Right now the rack label in FxRackSelector is built as a TextLabel with an empty string, the literal 1 and 0. Going by the comment in ScrollContainer, the 1 is the alignment argument. The same literal shows up in MessagePopup, OptionPanel, AbstractPopup, MenuPopup, TitledRow and more, sometimes with a fourth numeric argument and sometimes without. A magic number like this is easy to mistype and hard to search for, so I want a named alignment value in its place. That depends on a TextLabel constructor that accepts Alignment.

I'll use Alignment.LEFT rather than a local constant in each class, because one shared name gives every caller the same vocabulary. It needs to map to whatever 1 meant before, and I still have to check that mapping so no label shifts on screen. The trailing 0, 1 and 2 arguments stay as they are for now; I'm not renaming them in this pass. Every call site has to switch together, and each one needs the import added. A test should confirm that a label built with Alignment.LEFT lays out the same way the old value-1 label did.